When retrieving screensaver settings from the dongle fails and the user taps Retry, a progress dialog appears and stays on screen after the retry finishes, whether it succeeds or fails again. The progress should close when the retrieve result arrives, so the result or error dialog is usable and nothing hangs.

The retry click listener calls showProgress and then starts the dongle retrieve again. The retrieve listener's success and error callbacks update the loading view, the list and the dialogs, but nothing in them closes the progress dialog. So after a retry the spinner sits over the activity, even on top of the fresh error dialog. The send callback had the same need and already closes the dialog, but through a method named switchActionBarBackground. That name says nothing about what it does, so I'm renaming it to dismissProgress, along with the other unclear names around it, and calling it at the top of both onRetrieve paths in each retrieve listener. The method checks for null and isShowing, so calling it on the first load, when no progress dialog exists, does no harm.

A test should start a dongle, stop it, open playback settings and wait for the fail dialog. It then taps Retry, waits for the fail dialog to show again, and asserts that no HtcProgressDialog is still showing.